The generated Dagger factories for the health-sync background use cases are hard to read and integrate. Their marker annotations and dependency-holder type have unclear short names (e_2, q_2, r_2 and eq.c_2) instead of the standard Dagger metadata annotations and the standard injection provider interface. Anyone wiring these factories, or writing tests that hand them providers, has to work out what these names mean. I want these factories to use the standard types, matching the other factories being updated, with no change in what they build or in argument order.

Right now SyncHealthBackgroundUseCaseFactory implements dagger.internal.Factory, but it carries three annotations imported from dagger.internal as e_2, q_2 and r_2. Each of its seven dependencies is typed as eq.c_2. That holds for the public fields, the constructor and the static create method. The class stores the holders in fields. The doc comment on create says nothing is resolved until get() runs. The dependency set is SyncHealthDataUseCase, SubscribeForActionUseCase, IsBackgroundRunningUseCase, HasUserValidSessionUseCase, ObserveConsentUseCase, LogHealthDataUseCase and EventLogger, passed in that order.

The problem is naming, not behaviour. The holder type and the annotations work, but nothing in their names says what they are, so every reader has to infer that c_2 is a provider and that the three annotations are Dagger's generated-code and metadata markers. The sibling factories have the same issue: UpdateTimestampBackgroundUseCaseFactory, LogHealthDataUseCaseFactory and StartUpAggregateFactory. If I fix only one, their signatures stop lining up. So I want @DaggerGenerated, @QualifierMetadata and @ScopeMetadata on the class, and javax.inject.Provider as the holder type everywhere in it.

I could leave eq.c_2 in place and document it, or add a thin alias type, but both keep a second name for the same concept. I could also import Provider at the top, the way StartUpAggregateFactory does. Here I write javax.inject.Provider fully qualified. That keeps the import block unchanged apart from the Dagger annotations and is probably clearer next to dagger.internal imports, where a bare Provider could be misread. Either form resolves to the same type, so it is a local style choice. I keep the explanatory doc comments as they are. They matter more than ever: backgroundOperationsProvider is actually typed IsBackgroundRunningUseCase, and healthSyncRepositoryProvider is actually an EventLogger and the last constructor argument. I am not renaming those fields, because that would widen the change beyond swapping types.

I still need to check the get() body and any newInstance helper. They probably call get() on each holder, and javax.inject.Provider offers exactly that method. If the current code calls some other method on c_2, that call has to change too. I also want to confirm how dagger.internal.Factory relates to javax.inject.Provider. The component code probably passes one factory as another factory's provider argument, and that only type-checks if Factory is a Provider of the right kind.

The change has to be consistent across the graph. Every component or module that calls SyncHealthBackgroundUseCaseFactory.create, or the constructor, must now pass javax.inject.Provider instances. That includes LogHealthDataUseCaseFactory, which is one of the inputs and is moving to the same type in this change. Any remaining reference to eq.c_2 or to the three short annotation names in these files will fail to compile. That is useful, because the compiler will list what is left. Once nothing references them, the old definitions may be removable, but that needs a look.

A test should pin down behaviour, not just compilation. One check: create() with stub providers that count their calls, asserting that no provider is invoked until get() is called. Another: get() calls each provider exactly once and passes the results to SyncHealthBackgroundUseCase in the original constructor order, with the EventLogger last. That catches a swapped argument that the mismatched field names would otherwise hide. A similar ordering check for UpdateTimestampBackgroundUseCaseFactory, whose fourth argument is GetSyncEnabledFlowUseCase, would be cheap to add.